The class that loads app-open ads and shows them when the app comes to the foreground refers to its ad SDK and AndroidX lifecycle types, methods and annotation by short, unclear names. None of these match the published APIs. The code cannot be read or built against the real libraries, and its overrides probably would not be called by them. It should be written against the public Mobile Ads and lifecycle APIs while keeping today's behaviour: load, freshness check, show-on-start and the shared showing flag. Then the app can build and show app-open ads again.

Today the manager implements an interface named k_2 alongside Application.ActivityLifecycleCallbacks. In its constructor it registers for activity callbacks and then calls u_2.n().t().a(this), which looks like a process-lifecycle observer registration. loadAd builds a J0.a_2.a_3 callback with overrides named a and b. The b override stores the ad and stamps loadTime. It then calls J0.a_2.b with the application, a placeholder ad unit id, a request from createAdRequest, the constant 1 and the callback. showAdIfAvailable builds an l_2 content callback with methods b, c and e, then calls c and d on the ad. onStart carries an @s_2 annotation keyed to an ON_START value.

The trouble is that these names mean nothing against the real Google Mobile Ads SDK or androidx.lifecycle. The imports will not resolve. Even if they did, methods named a or b would not override onAdLoaded or onAdDismissedFullScreenContent, so the SDK would probably never reach the code that stores the ad or clears isShowingAd. The sibling classes have the same problem. MyApplication extends P.b_2 and calls MobileAds.a. MainActivity extends androidx.appcompat.app.c_2. The FCM service overrides r(T_2). The generated AppOpenManager_LifecycleAdapter implements androidx.lifecycle.e_2.

My approach is a one-to-one mapping onto the public names, with no change to the flow. The observer interface becomes LifecycleObserver. Registration becomes ProcessLifecycleOwner.get().getLifecycle().addObserver(this). The ad type becomes AppOpenAd with AppOpenAdLoadCallback, overriding onAdFailedToLoad and onAdLoaded. The load call becomes AppOpenAd.load with the same arguments, including the literal 1 and the placeholder unit id. The request comes from new AdRequest.Builder().build(). The content callback becomes FullScreenContentCallback, with onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The ad is wired up with setFullScreenContentCallback and then show(currentActivity).

I considered moving to DefaultLifecycleObserver instead of the annotation. I am keeping @OnLifecycleEvent(Lifecycle.Event.ON_START) because the lifecycle adapter class is written around it. Its callMethods ignores on-any calls and forwards only ON_START to mReceiver.onStart(), checking logger.approveCall("onStart", 1) when a logger is present. Changing the observer style would leave that adapter inconsistent, so it only gets renamed.

A few behaviours have to survive the rename. isShowingAd stays static, so every instance shares it. appOpenAd and loadTime are set together in onAdLoaded, because the freshness check relies on both. Dismissal nulls appOpenAd and resets isShowingAd. onAdShowedFullScreenContent sets the flag to true. The failure-to-show handler stays empty, and onAdFailedToLoad still only calls super. The ad is drawn over whichever activity last started or resumed, so currentActivity handling is left alone. Besides this class, MyApplication moves to MultiDexApplication and the public initialization listener and status types. MainActivity, the FCM listener service and the lifecycle adapter get the same treatment. Other files probably need it too and still want a look.

A test should confirm that the project compiles against the public libraries. It should check that an ON_START dispatched through the process lifecycle reaches onStart and thus showAdIfAvailable, and that a successful load leaves an ad with a fresh load time. Dismissal should clear the ad and reset the shared flag, and a show callback should set it. It is also worth checking that a second onStart while an ad is showing logs "Can not show ad." rather than showing again.